The static unregister method on BasePostListFragment is spelled "distach", so call sites and comments read like a typo and the method is hard to find next to attach. It should be named detach, with every caller and comment updated so the pairing reads clearly.

BasePostListFragment keeps a static, class-synchronized list of OnStateChangeListener observers. attach adds a listener, and the misspelled distach removes it if it is present. ViewPagerVerticalActivity calls attach in onCreate. It calls distach in two places. One is exitPage, before Api.removeObserver. The other is the path where the activity leaves before any post played and autoHideHandler is non-null. A comment in onCreate and the Javadoc on mObservers also spell it "distach". I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one operation, and the old spelling would keep getting used.

The method body stays the same: a contains check, then remove, under the class lock. A pure rename cannot change behaviour. Still, every caller of distach has to move, and this activity may not be the only one, so I need to search the project for other references before compiling. No new test is needed. The build passing with no remaining references is the check. An existing attach/detach round trip test, if there is one, should still leave mObservers without the listener.